The commission info dialog crashes the app when the system recreates it, for example after a configuration change or process death. It has no way to be rebuilt without its callback, state and limit. The app should not crash in that case; a recreated dialog should simply close.

CommissionInfoDialog takes its callback (a TransferCardToCardFragment), an ObservableBoolean and a Long limit only through its primary constructor. When the system recreates a DialogFragment, it instantiates it reflectively with a no-argument constructor. There is none here, so restoration throws. Passing these values as arguments in a Bundle would be the fuller fix, but the callback is a live fragment and the ObservableBoolean is shared state, so neither can go into a Bundle sensibly.

The smaller approach is to add a secondary no-argument constructor that fills the fields with throwaway values: a fresh TransferCardToCardFragment, a new ObservableBoolean and 0. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss(). The recreated dialog then never acts on the dummy callback. I'll update the class comment to say this. A test should recreate the activity while the dialog is showing, then check that there is no crash and that the dialog is gone.